After liking an article as a guest, logging out and starting the app again, the article's detail screen shows it praised, but the like count next to it may be wrong. It should show the server's count, with the guest's like counted exactly once.

Today the logged-out restart scenario in ReadingActionsTest checks only the list's read color and the icons. The list shows the article as read, and the detail opens with img_detail_praise_cancle and img_btn_detail_collect_cancle visible. Nothing checks tv_detail_praise_num. The praised state comes back from local records while the count comes from the server, which already includes the guest's like. So the screen could probably add the local like on top of that, or fall back to a stale count, and no test would notice. I still need to trace where the detail screen sets that number when it opens already praised.

The screen should show the server's figure as it is, without adjusting it from the local praised flag. I'll extend the existing test rather than write a new one, since it already builds this exact state. It should assert that the text reads "6", the server's count once the guest's single like is added to 5. That pins both a double count and a missing count.